Layout resource IDs are currently read through a holder called LayoutIds2, while the sibling holders use plain names such as ViewIds, StringIds and AttrIds. The name should match that convention. The dialog and every fragment and adapter that inflate layouts should resolve their layouts exactly as they do now.

NotSupportedDialog imports ui.LayoutIds2 and inflates LayoutIds2.notSupportedDialog in onCreateView. The same holder is used by BinContentsAdapter, WasteMaterialsFragment, WebViewFragment, ManualPickupFragment, ButtonFragment, LocationSearchDialog, MailListFragment, BinsFragment, MenuFragment and BinSearchFragment. The "2" suffix is the only thing setting it apart from ViewIds, StringIds, DrawableIds and the other ui holders. I want the consistent name LayoutIds, and each call site stays a one-token rename.

I won't keep an alias for LayoutIds2, because that would leave two names for the same thing. Every importer has to switch in the same step, including files beyond the ones I've listed, so I'll grep the whole project for LayoutIds2. I also need to confirm that the holder class is itself renamed to LayoutIds and still exposes fields like notSupportedDialog, layoutBinOption and fragmentManualPickup. A clean compile is the main check. After that, a quick launch of a couple of screens, such as this dialog and BinSearchFragment's option inflation, should confirm the layouts still inflate.